The API call wrappers (SMS OTP request, agreement, Braintree token, stores) each report errors and refresh tokens through differently named entry points: trackError, logError and logApiError on the analytics helper, and log, e, logException and handler on NonFatalLogger, plus refreshAuthToken, refreshToken and updateToken for the refresh. The helpers and logger now expose one unified surface, and these call sites need to use it consistently. Otherwise the module does not line up with that surface, and error reporting and token refresh behave differently from wrapper to wrapper.

In RequestSmsOtpCallApi, a failed call reports its exception through api.analyticsHelper.trackError. The same happens when no stored tokens are left (LOGGED_OUT), when the refresh throws, and when the original error is rethrown. Non-fatals around the refresh-failure and logout paths go through NonFatalLogger.log, and the refresh itself is api.refreshAuthToken run in NonCancellable. The sibling wrappers each do the same job under other names. The reporting and refresh surface has been consolidated to recordNonFatal, renewTokens and an optional NonFatalLogger.reporter taking the throwable and a map. So I need to move every call site onto those names.

I am keeping the work to renaming and rewiring rather than adding per-file adapters or shims. Keeping old names alive would preserve exactly the inconsistency being removed. Because reporter is nullable, I call it with ?.invoke and pass emptyMap(), the same way the Braintree wrapper already did with handler. That means a missing reporter silently skips the report instead of crashing. The refresh keeps its NonCancellable wrapper and the mutex release in the finally block. The fallback to FenbenixError.API_FAIL when a refresh exception carries no errors stays unchanged, and so does the rethrow order. The stray currentBrand expression statements before the logger calls are unclear to me, so I leave them alone. The other wrappers get the same treatment. The Braintree one also needs its header assignment switched to the httpHeaders(...) call form.

Tests should pin down three things with fakes. First, recordNonFatal fires once per failure path, including LOGGED_OUT when tokens are null. Second, reporter receives the wrapped IllegalStateException with the original as its cause. Third, renewTokens is invoked with the latest tokens, and user data is cleared with API_FAIL when the refresh exception has no errors.